The view model named EventsViewModel2 needs a name that says what it does. It holds the sport list, the selected sport and the sport's outrights, and the events come from other view models. Its current name is easy to confuse with EventsViewModel. Rename it to SportStateViewModel everywhere it is used, with no change in behaviour.

The class doc already says what EventsViewModel2 is: it keeps the sport list with its selection and the sport's outrights, while the events come from the screens' other view models. Many fragments hold both EventsViewModel and EventsViewModel2, sometimes under misleading property names like earlyPayoutViewModel or filterViewModel, so the "2" suffix is a trap. I am renaming the class to SportStateViewModel rather than merging it into EventsViewModel, because the two own different state.

The rename touches several places. These include the class itself, the syncSports extension receiver, the doc comments in SportsListRepository, and the imports and typed properties in SportFragment, LeagueSportFragment, EarlyPayoutFragment, SportRegionFragment and SingleEventFragment. The local types in HomeEventHandler and SwitchLambdaJobs change too. The Hilt key strings in HomeActivityComponentImpl and MapViewModelFactory must change with the class. If a key string is left behind, the factory lookup probably fails at runtime instead of at compile time, so a test should check that viewModels() still resolves SportStateViewModel. I am keeping property names like eventsViewModel for now, and I still need to grep the rest of the project for stray references.